The settings screen's text helpers call shared composables through names carrying odd suffixes, such as AppText_Nvy7gAk and TextBlock_iJQMabo. Other code, like the code-box rendering, uses names like localExtraColors and monoStyle, which break Kotlin conventions. These names are hard to read and hard to search for. The call sites should use the plain AppText and TextBlock names, with rendered text unchanged.

Today this file imports AppText_Nvy7gAk and TextBlock_iJQMabo from the common UI package. It uses them for the agents-check line and for the login, ready and done button labels. The RowScope and ColumnScope receivers tie these lambdas to button content and column layouts, and I keep them as they are. The suffixes are unclear and add nothing for readers. Sibling settings files use the same suffixed helpers, and the code-box file already calls plain AppText, so the common package likely has to offer the plain names as well.

I am renaming the references rather than adding aliases, so there is one name per helper. That means changing every importer at once: the other settings text files, plus the theme names LocalExtraColors and MonoStyle used in CodeBox and DiffBox. I still need to check that the declarations in the common and theme packages actually carry the new names, or the build breaks. Nothing about behaviour should change. A test only needs to confirm that the labels still render "Войти" and "Готово" and that the project compiles.